The screen code that drives mini-app review, install approval and login still calls its equality and null checks through an unclear helper, `y3.i_2`, with one-letter methods `a`, `b`, `d`, `e` and `i`. You cannot tell from the call sites what they compare or check, or what they throw. Each check should read as what it does: equality, parameter null-check, result null-check, or uninitialized-property failure. The aim is to make the code easier to review and keep up. Runtime behaviour, including which failures become the user-facing error result, must stay exactly the same.

Today the composable content class leans on `y3.i_2` in several roles. The composer node code uses `y3.i_2.a(composer.K(), compositeKey)` and the matching row-key form. It writes the key through `h2.c_2.j` only on insert (`composer.O`) or when the stored value differs. The radio row uses `a` again to decide `selected` against `selectedReason.getValue()`.

The review-approval lambda uses `e` on `selectedPaths` and `approvedPermissions`. The login lambda uses `e` on `username` and `password`. The approval flow uses `d` after `optString` and `getAbsolutePath`. It also calls `i("catalog")` followed by `throw null` whenever `catalog` is null. Judging by the argument shapes and the message strings, these are probably the standard Kotlin intrinsics: equality, parameter null-check, expression null-check and uninitialized-property access. Someone reading the code has to infer that every time, and that is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, where the single-argument form appears elsewhere, `checkNotNull`. I will add the import to each file that needs it.

I considered two other routes. Renaming the methods inside `y3.i_2` would keep one more indirection, and I would still need to confirm nothing else depends on the short names. `java.util.Objects.equals` would cover the equality sites but not the null checks. Using one well-known class for every check keeps the contract uniform and the exception types and messages unchanged. The Kotlin runtime is probably already on the classpath, since this code works with Kotlin-style companions and stdlib types, but I should confirm the dependency before relying on it.

The edge cases are mostly about null:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for `composer.K()`, which can return null or the empty sentinel, and for `selectedReason.getValue()` before any reason is chosen.
- The uninitialized-property call throws by itself, so the trailing `throw null` becomes unreachable. I will keep it because it marks the branch as terminating for the compiler.
- In the approval lambda, the parameter checks sit before the `try`, so a failure there is not turned into the result. The `catalog` checks sit inside it, so they still become the failure result.
- Earlier steps such as pruning, copying and the upsert are not rolled back on failure, and that stays as it is.

The same substitution has to happen in the sibling screens: the editor screen, the review screen and the other screen lambda. I must not confuse `y3.i_2` with `x3.i_2`, which is the `onSave` parameter type in the editor and must stay. Comments that refer to the old one-letter names also need a look. For example, one elsewhere says "Either i throws or throw null". Once the calls change, such a comment should name the real method, or it will point at nothing. After all call sites move, I should check whether `y3.i_2` has any remaining users.

Tests should pin the behaviour, not the names:
- An unchanged composite key causes no `h2.c_2.j` write, while a changed key or an insert does.
- The radio row is selected only when the stored reason equals the code, and not when the selection is null.
- A null `catalog` during approval produces the failure result, not an escaped exception.
- Null `username`, `password` or path-set arguments throw before any work starts.
- A successful approval still stores `revision + 1`.